When a flat (text-only) button styled by the SDK's view styler is disabled, it shows a visible background or border instead of staying transparent. That looks wrong for a borderless text button. Disabled flat buttons should keep a transparent background and border, just like when they are enabled.

Right now styleFlatButton is a single-expression function. It delegates to styleButton with Color.TRANSPARENT for the background and border, and style.colorPrimary for the text. That only covers the enabled colours. A FancyButton in the disabled state probably falls back to whatever disabled background and border colours styleButton or the widget's defaults supply, which are probably not transparent, so the flat button suddenly gains a filled or outlined look when disabled. I'll turn the function into a block body. After the styleButton call, if the view is a FancyButton, I'll set its disabled background colour and disabled border colour to transparent.

A safe cast keeps null views and non-FancyButton views working as before. I'm doing this here rather than inside styleButton because the other button styles presumably want a visible disabled fill. A test should disable a flat-styled FancyButton and check that both its disabled background and border are transparent. The disabled text colour is worth a separate look.